On the audit list screen, tapping the header's back button or its record button should call the fragment's onClickBack and onClickRecord handlers. Tearing down the bindings should release every bound view and detach those listeners. Today the click handlers and unbind() are native stubs with no Java body, so this behaviour is not provided in Java at all.

In AuditListFragment_ViewBinding, the two anonymous click listeners set on the back view and on header_action1 declare doClick as native. Each has an initializer that calls KDVmp.registerJni. unbind(), annotated @CallSuper, is also native. Nothing in Java forwards the clicks to the fragment or clears its fields. I am giving doClick plain bodies: the back listener calls target.onClickBack() and the record listener calls target.onClickRecord(), the methods named in the findRequiredView messages. The registerJni initializers I leave as they are.

unbind() follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. Then it nulls settingView, rightBtn, titleName, mHPeopleListView, noDateView, btnRegion, mask and lvRegion, and removes the listeners from backView and recordView before nulling them. The field list still needs a check against the bind constructor. The sibling bindings, such as PersonnelInformationFragment and TaskProcessingFragment, get the same treatment. A test should cover three things: a click on each view reaches its handler, a first unbind leaves the fields and listeners null, and a second unbind throws.